When products are deleted for one store only, the product-to-category links are still wiped for every store. Other stores lose their category assignments. That delete should be limited to the current store, as the other product tables already are.

In the product cleanup block of ResetDatabase, each delete is passed through addStoreIdInWhereClause with the add argument. This covers products, kk_product_to_stores, products_description, products_attributes, kk_tag_to_product and the digital download table. The one exception is products_to_categories, which gets a bare DELETE, and a comment says it is always emptied in full. In a multi-store setup with store-specific products, resetting one store therefore removes the category links of every other store's products. Those products are left without categories.

The fix is to route that statement through addStoreIdInWhereClause like its neighbours, rather than writing a custom join or subquery. The helper probably depends on products_to_categories having a store id column, and I still need to confirm that in the schema. When products are not store specific, add should leave the statement unfiltered, so single-store behaviour stays the same. A test should reset one store and check that another store's product_to_categories rows remain.